In the issue-adding screen, the deadline picker method spells out the fully qualified names of the pickerview time builder and its select listener inline. This is noisy and inconsistent with the rest of the file, which imports its classes. Please tidy it so the code reads cleanly, with no change in behaviour.

Inside showDeadlinePicker, the code builds the time picker by writing com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener out in full. Every other dependency in the file, such as butterknife's BindView and blankj's TimeUtils, comes in through the import block. The long inline names make the anonymous listener setup harder to scan. Nothing is wrong with how it runs. It is purely a readability and consistency problem.

The fix is to import both classes alongside the other third-party imports and use the short names in the method. Before that, I need to check that no other class called TimePickerBuilder or OnTimeSelectListener is already imported or declared in this file. A clash would be the only reason to keep the qualified form. The onTimeSelect callback and its check against TimeUtils.getNowMills() stay exactly as they are. Since behaviour does not change, a successful compile and a quick manual check that the deadline picker still opens and rejects past dates is enough.